The ViewPager adapter and page-change listener callbacks in XuefeiActivity, and in many similar activities, use meaningless parameter names like arg0 and arg1. Readers have to look up the framework signature to know what each one means. The callbacks should use descriptive names that match what the framework passes.

In XuefeiActivity the pager adapter's isViewFromObject takes View arg0 and Object arg1 and returns whether they are the same object. The anonymous OnPageChangeListener has empty onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) bodies. Those names say nothing about the scroll state, position, offset or pixel offset. I'll rename them to view/object, state, and position/positionOffset/positionOffsetPixels, which follow the ViewPager API's own names. The identity comparison and the existing comment about pages being keyed by the view stay as they are. I'm renaming rather than adding comments because the names then document themselves, and behaviour doesn't change.

The same pattern repeats across the other activities' adapters, listeners, onClick(View arg0) handlers and getView parameters, so I'll rename those the same way for consistency. Where a body actually uses the parameter, as in VipLevelQyActivity's onPageSelected, every reference has to change with it. The rename is purely cosmetic, so no new test is needed. A compile and a quick swipe through the pagers should confirm nothing regressed.